The exchange centre and the lease centre in the industrial mall have no automated coverage. Nothing checks that a signed-in buyer can offer one of their own goods in exchange for someone else's, that they are stopped from exchanging with themselves or confirming without picking a good, or that the amount owed is right. Nothing checks that a lease detail hides the seller's company and phone from guests and shows them after sign-in. I want tests that walk both flows end to end against the fake backend, check what the server receives, and capture screenshots.

The trade test class already drives the mall through the real screens. It signs in with `login`, starts `MallHomeActivity`, lets the runner settle with `AppRunner.run`, and moves between screens with `open`, `openItem` and `click`. It reads fields with `text`, and the last test opens a news article and checks that it lands in `BrowserActivity`. The home screen has entries for exchange (`rl_layout_exchange`) and lease (`rl_layout_lease`), but no test goes through them. A regression in either flow would go unnoticed. I add two tests at the end of the class in the same style, and import `ExChangeSelectActivity`, `ExchangeDetailsActivity`, `ExchangeMustActivity` and `LeaseDetailsActivity` to assert which screens open.

For the exchange test I go through the UI instead of building intents by hand. Much of what can break is the extras passed between the grid, the detail, the "must" form and the picker. The picker's result also has to come back into the form. The test signs in as zhangsan and opens the exchange grid. Newest first, item 0 should be zhangsan's own 闲置数控铣床. Tapping inquiry on it must raise the toast "这是你自己发布的产品！" and open nothing. Item 2 should be 闲置空压机 from 华北机电, with 钱七 as the seller. Its inquiry opens `ExchangeMustActivity`. Pressing ensure before picking anything must give "请选择交换商品".

Opening the selection screen should list only my own goods. The list count should be exactly 1, which shows it is filtered to the signed-in company and not the whole market. Checking the box on that row should finish the picker right away, and the form should then show the price gap. The goods are 20000 and 18000, so the form should read "¥2000.0". After filling the condition and address, confirming and accepting the dialog, I expect the "交换成功" toast. I also check the stored request rather than trusting the toast. `myGoods_id` must be 70003, `changeGoods_id` must be 70001, and `changeCompany_id` must be 20002. That catches a swap of "mine" and "theirs" that the UI alone would hide.

The lease test covers the sign-in gate. As a guest I open the first lease, 螺杆空压机, and check its title and the "¥3000" price. The seller block `layout_sale_details` must be GONE. Then I sign in and open the same item again from the same centre. The block must be VISIBLE and show 华北机电设备有限公司 and 13800000011. Reopening from the grid instead of resuming the old detail checks that visibility is decided each time a detail opens.

Other files need changes for this to pass. The fake backend needs exchange goods seeded in that order, with those owners and prices, and lease goods with the company contact. It also needs an endpoint that stores posted exchange requests under "exchangeRequests". The screens may need small fixes if any of these behaviours is missing. I still have to check the self-publish check, the picker's auto-finish and the price formatting in those activities.

I also save two screenshots, "mall-11-6-exchange" and "mall-11-7-lease", following the numbering the earlier screenshots appear to use. What the tests pin down is the list order, the two guard toasts, the one-item filtered picker, the formatted difference, the three ids in the stored request, and the seller block switching from hidden to shown after sign-in.